The login methods for WeChat and QQ in AccountChangeFragment each store the loading message in a one-use local variable before handing it to the loading dialog. This is the same kind of throwaway variable being tidied across the CN user code. The wanted outcome is leaner code that behaves exactly as it does now.

In loginWithWechat and loginWithQq I first read R.string.wa_sdk_logining into a final local, loadingMessage. That local then serves once, as the first argument to showLoadingDialog, next to an anonymous OnCancelListener. It was probably made final so an inner class could capture it, but the listener bodies shown here don't appear to use it. I still need to check the rest of each method before I drop it. If nothing else reads loadingMessage, I can put the getString call straight into the showLoadingDialog call. The string is read at the same moment and the dialog gets the same text.

This matches the cleanup in the sibling classes, such as inlining WASdkOnlineParameter.getInstance() and the LoginSuccessDialog show call. That work may leave some imports unused, so I should check them here too. No test needs to change. A manual check that each login path still shows the loading text, and that cancelling still works, is enough.